When the video surface is destroyed, the surface is released before the player view is told about it. The player can still be holding or using an already-dead Surface. Afterwards the field keeps pointing at that released object until the next surfaceCreated. The player should be able to detach cleanly first, and no stale surface should remain.

Right now `surfaceDestroyed` in `VideoSurfaceView` releases `surface` first and only then calls `onSurfaceDestroyed()` on the listener, which is cast to `PlayerView`. That gives the listener no chance to detach while the Surface is still valid. Whatever the player does on that callback, such as clearing its video output, probably runs against a released Surface. The field also keeps the released reference, so anything that reads it before the next `surfaceCreated` gets a dead object. The existing comment even calls this out as a constraint.

I'll reverse the order. I'll notify the listener first, then release the surface and set the field to null. I'll keep both null checks, since either the listener or the surface may be absent. The comment needs rewriting to match.

Whatever else reads `surface` probably needs a null check now. I should look at its getters.

A test should pin down three things. The listener's `onSurfaceDestroyed` runs while the Surface is still valid. Release happens afterwards. The field is null after destruction.